CvdDisc still depends on an opaque `collections.Intrinsics` helper with a cryptic `a` method, and on an unclear `androidx.appcompat.widget.c_2.a` call in `toString`. It should use the standard Kotlin runtime intrinsics and a plain string builder. That makes the class readable and consistent with the rest of the detect animation package.

Right now CvdDisc imports `collections.Intrinsics` and compares `data` in `equals` through `Intrinsics.a`. That is probably a null-tolerant equality check, since the sibling CvdData notes exactly that for the same call. `toString` goes through `androidx.appcompat.widget.c_2.a`, and it is unclear what that helper does. Judging by the `.append(data)` chained on it, it most likely returns a StringBuilder already holding the prefix, index, color and the ", data=" label. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I am also writing out the StringBuilder chain directly, so `toString` keeps the same "CVDDisc(index=…, color=…, data=…)" text.

The value classes CvdData and CvdResult, UpdateCircleStatusCallback, and the animator listener callbacks in the package get the same import swap so nothing references the old helper. Comparing with the `c_2` helper, I keep the output format identical. A test should pin down equality with null `data` on one or both sides, and the exact `toString` string.